NavigationScreenState types its bottom panel actions with a collection type whose name, c_2 from package Bt, is unclear. Its empty default comes from an equally unclear Bt.a_2.a() call, and BottomAction comes from a bottomactions package. This makes the state hard to read and hard to use alongside the other screen states that are moving to the kotlinx immutable collections. I want the field, constructor, copy and getter expressed as a kotlinx ImmutableList of BottomAction from app.actions, with behaviour unchanged.

Today the class stores bottomPanelActions as a c_2<BottomAction>. The constructor rejects null under the name "bottomPanelActions", then casts the wildcard parameter to the exact element type and keeps the instance as passed, without copying it. createDefault on the companion factory builds an empty state from Bt.a_2.a(). copy ignores the current instance and builds a new state from its argument. Equality and hashing use only this field. None of that logic has to change. Only the types and the empty-list source do.

Sibling states such as LetterViewState and OperationDetailState are getting PersistentList. I am choosing ImmutableList here because this class used c_2 where those used f_2. That suggests this one always exposed the weaker read-only contract, and I don't want to widen it. persistentListOf() returns a PersistentList, which is an ImmutableList, so the default still fits. The empty default also stays consistent with the one used by SessionViewFactory and OperationDetailState. BottomAction has to be imported from app.actions instead of bottomactions. I still need to check where that class actually lives, and update every caller that constructs this state or calls copy, so they pass an ImmutableList.

The cast remains unchecked but only narrows the variance, so that stays harmless. A test should pin down four things:
- createDefault yields an empty list.
- Two states built from equal lists are equal and share a hash code. This depends on the list's own equals, so a default state should equal one built from another empty persistent list.
- copy returns a new state and leaves the original's list untouched.
- A null argument is rejected, naming "bottomPanelActions".